On the IAP discount countdown, the remaining-days variant should show the day count with its "day"/"days" wording as one ready-to-display string. The discount composables' parameter names should also say whether they take a raw date or preformatted text, so call sites read clearly.

In IapCountDownView, the branch on CountdownViewData sends each variant to its composable. DisplayCountdown passes validThruDate to DiscountCountdown, and nothing is drawn when that date is null. DisplayDate passes formattedDate to DiscountDate, and DisplayRemainingDays passes a days string to DiscountDays. The names validThru, date and days do not show which is a Date and which is display text. The composable signatures are being renamed to date, dateFormatted and daysFormatted, so every named argument here must follow or the code will not compile. I keep the branch structure, the null guard and the DisplayNoCountdown path as they are.

For the days text, I build it once in the data class: formattedDays joins days and daysOrDayText with a space and trims the result. That keeps string assembly out of the UI. The edge case is an empty daysOrDayText. The trim stops a trailing space, so the value is just the number. A unit test should pin formattedDays both with the label and with an empty label. A UI check should confirm that DisplayRemainingDays renders that string. Any other callers of the three composables probably need the same renames, and I still need to check for them.